The equipment maintenance list misbehaves in several ways. Search text containing spaces, "&", "#" or Chinese characters is put into the query string raw, which can break the request or the filter. When loading the next page fails, the list's load-more footer is never told, and the page counter stays advanced, so that page is skipped on the next try. A slow reply that arrives after a pull-to-refresh can overwrite the fresh list. The screen also keeps receiving "bySuccess" events after it is closed. Each of these should be fixed so the list stays correct and the screen stops reacting once it is gone.

Right now getMaintenacnes builds the URL by concatenating page, limit, date and title, with title being the search box text sent as checkpointNum. Nothing is escaped, so a reserved character in the search text changes the meaning of the query. I'll run just title through Uri.encode. The comment says the other values go in as they are, and page, limit and the type suffix are numbers. The date value probably comes from a picker and does not need escaping, but that is worth a look. With no search text, title is empty, Uri.encode gives an empty string, and the URL keeps its "checkpointNum=" form.

On failure, onFailedCall only stops srlRefresh, and page keeps the value the load-more request already moved it to. I'll step page back and call mAdapter.loadMoreFail() when page > 1. The adapter then shows its retry state, and the next load-more asks for the same page again. A failed first page leaves page at 1 and only clears the spinner. For stale replies, I'll capture the requested page in a final local before enqueueing. onSuccessCall returns early if page has changed since then, for example because onRefresh probably reset it to 1 while a load-more was still in flight. I'm comparing page numbers rather than cancelling the call because HttpUtil's callback is the only handle I have. The same pattern goes into the repair list and history screens.

The class receives EventBus messages, and onRefresh runs on "bySuccess". Registration probably happens in onCreate or BaseActivity, which still needs checking, but nothing unregisters it. So I'll add onDestroy with EventBus.getDefault().unregister(this). Tests should cover: an encoded search term with spaces and Chinese characters; a failed page-2 request decrementing page and calling loadMoreFail; a failed page-1 request leaving page alone; a late reply after a refresh being ignored; and no event delivery after destroy.